The exam screen and the related list screens read awkwardly. In the exam screen, a flag called isAllSelection is set when only one option is chosen, and a comment has to warn readers about the mismatch. The list callbacks also copy mAdapter into a local variable for no reason. I'd like clearer names and less indirection so the code says what it does, with behaviour left exactly as it is.

In ExamActivity, the tv_next handler loops over model.topic!!.json and sets isAllSelection to true as soon as one option has choose set, then breaks. The name suggests every option must be chosen, which isn't what the loop checks, so the comment apologises for it. Renaming the flag to answered fits the at-least-one check, and the comment can drop its "name notwithstanding" caveat. I'm not changing the logic. The break still stops at the first chosen option, and addAnswer(model, position+1) still gets the one-based number. In getTestPaperList's onSuccess, `val adapter = mAdapter` is used only once, for setList. Calling mAdapter.setList(baseList) directly does the same thing, assuming mAdapter isn't reassigned between the alias and the call, which is probably true. The empty branch and the !! on the list stay the same.

The same cleanup goes in the sibling screens. StudyQuesHisActivity and QueMainFragment lose the adapter alias. StudyQuesHisActivity also loses its responseData alias and gets an id parameter for delAnswer. QueMainFragment's mainList, which holds a single bank, becomes bank. A test should pin down that tv_next still advances when exactly one option is chosen and doesn't advance when none is. Loading a paper should still fill the adapter with baseList.